The EPC part list row holder still reads part data and talks to the index screen through an older set of accessor names. The part model, the index activity and the inquiry limit config now use a different vocabulary, and the other holders are moving to it as well. So this holder must follow. Please bring the holder in line so it builds against the current model and activity. The row must look and behave exactly as it does now: name, number, label, price and quantity, extra tags, check state, the duplicate-number check, and the inquiry-limit handling.

Today the holder gets its data through `getPartName`/`getPartCode`, `getPartNumber`, `getPositionLabel`, `getPrice`, `getQuantity`, `getExtras` with `PartExtra.getName`, and `getStatus`. It reads state through `isChecked`/`setChecked`, `isInquirable`, `isMatchSearch` and `isSimplified`. From the activity it calls `getCommonParts`, `getInquiryMode`, `getMultiCarParts`, `getMultiCarSelectedCount`, `handleSelectionAtLimit`, `getSearchKeyword` and `showPartDetail`. It also reads `InquiryLimitConfig.INSTANCE.getMaxInquiryCount()`. The model, activity and config now expose these under other names. The name pairs are `getStdName`/`getPartsName`, `getPartsNo`, `getImageLabel`, `getPrice4s`, `getCount`, `getExtra` with `getKey`, `getGrouping`, `isSelected`/`setSelected`, `isInquiry`, `isAddSelect`, `isEmpty`, then `getNeeds`, `getFromTag`, `getSelectedParts`, `getSkuAmount`, `setSelectedCount`, `getKeyword`, `openPhotoViewer` and `getSkuAmountLimit`. So every call site here has to move.

I could add deprecated aliases with the old names that delegate to the new ones. That would keep this file untouched, but the project would then carry two names for every field. `PartSummaryHolder` is already switching its name and price reads to `getStdName`/`getPartsName` and `getPrice4s`, so one vocabulary across the holders is the cleaner end state. I'll rename the calls directly and add no new logic.

A few mappings need care because the new names don't obviously say the same thing. `isSimplified` becomes `isEmpty`, and that flag hides the info icon, code view and check box and drops the quantity suffix. I want to confirm `isEmpty` on `PartItem` really is that flag and not a general emptiness test. `handleSelectionAtLimit(count)` becomes `setSelectedCount(count)`. The comment says the activity gets the count from before the toggle, so the new method probably needs to do the same bookkeeping, and I'll check that. `getStatus` feeding `updateStatus` becomes `getGrouping`, and `showPartDetail` becomes `openPhotoViewer`, with the same arguments. The code line is highlighted with the keyword against `getPartsName`, which matches the fallback used for the display name.

The conditions themselves stay exactly as they are. In mode 3 the check is still the strict `count + skuAmount < limit`, and in the other modes it is `count < limit`. At the limit, a selected part can still be unchecked, while an unselected one shows `showInquiryForSku` with the limit. The duplicate check still strips spaces on both sides. It only fires when the tapped part is not already selected, and in mode 3 it still adds the multi-car list to the common list. The match highlight still applies only at position 0 in modes 1, 3 and 5, while `toggleSelection` uses the item's own flag. An empty price or `"-"` still isn't parsed, and a parse failure is logged and leaves the price at 0. The label click still returns early only when the item's own label equals `"--"`, and the tag container still only grows.

Beyond this file, the callers that move with it need the same treatment. These are `EpcIndexViewHolder` calling `onPartsChanged` and `EpcViewHolder` overriding `bindWithPayload`. I'll also have to find any other users of the old accessor names so nothing is left pointing at them.

A test should bind a row and check the rendered text. The name should fall back when the standard name is empty, the number should show `"——"` when missing, the label should show `"--"` when empty, and the price should have the quantity suffix only on non-simplified rows. For the limit boundary, in mode 3 a count plus sku amount one below the limit toggles. At the limit, checking shows the dialog and unchecking still goes through. The duplicate check should treat "AB 12" and "AB12" as the same number.